When several rows or fields are handed to the table's UI updater in quick succession before the UI runnable executes, only the most recent one reaches the table and the earlier ones are silently lost. Every submitted item should be delivered to the table, in the order submitted.

The UiUpdater holds a single `pending` slot. `setPending` overwrites it without taking `lock`, and the runnable later reads `pending` under `lock` and adds it to the table (a `ControlList` goes through `table.getItemAdapter().addRow`). If a second `setPending` arrives before the runnable runs, the first item is replaced and never added. The write outside the lock also races with the runnable. Guarding the existing slot with the lock would fix the race but still drop items, so I'll keep a FIFO list, `queued`. `setPending` appends to it under `lock`. The runnable, when `pending` is null, takes the head of the list into `pending` and then handles it as it does now.

Each run of the runnable handles at most one item. Whether `post()` is called once per `setPending`, so that every queued item gets a run, still needs a look. A test should submit several rows before the UI thread runs and check that all of them arrive, in order.